The JAXB class ListaUnidadesOrganicasDestinoCredencialesType currently carries a list of UnidadOrganicaDestinoCredenciales entries and serialises them as child elements. The remission contract should not expose those per-unit entries through this type. It should map to an element with no such children, so that what the web service sends and accepts matches the contract.

Right now the class is field-accessed, and its propOrder names a single protected List<UnidadOrganicaDestinoCredenciales>. A lazily initialising getter, getUnidadOrganicaDestinoCredenciales, creates the list on first access. So whenever a caller fills that list, JAXB writes one child element per entry. That content is probably not what the service contract defines for this type. I want the class to describe an element with no children. I will drop the field and its getter and drop propOrder, leaving @XmlType with just the type name. A propOrder that still named a missing property would make JAXB fail when it builds the context.

I am keeping the nested static class UnidadOrganicaDestinoCredenciales, with its dir3/nombre propOrder, rather than deleting it too. Other code may still refer to it as a type. I still need to check every caller of getUnidadOrganicaDestinoCredenciales across the project, because each one will stop compiling and has to be reworked or removed. A test should marshal an instance and check that no unidadOrganicaDestinoCredenciales child appears. It should also check that the JAXB context still initialises without errors.